When I come back to the home screen after finishing an exercise, today's progress bar and the daily target label don't reflect the session I just did. Both should show the new total right away, with the bar drawn to the correct height, so users can trust their progress.

In the adapter, the global layout listener on each new cell records `barContainer.measuredHeight` into `barContainerHeight`. It does nothing else besides removing itself and printing a log line. Bars that were bound before that height was known keep the size computed from the old value, probably zero. So the first cells drawn stay wrong until something else triggers a rebind. My fix is to compare the measured height with the stored one. Only when it differs do I store it and call `notifyDataSetChanged()`. That guard matters: every new cell fires the listener, and rebinding on each one could keep redrawing for no reason.

The activity has a related ordering bug. It computes today's total from `squeeeTimes` before calling `fetchDates()`, so the label uses stale data. `fetchDates()` has to move ahead of that read. A test should insert a session while the activity is paused, resume it, and then check two things: the label reads the goal-reached text, and the first bar's height is the total over the goal times the container height.